The purchase and comment tests each carry their own copy of a helper that opens the store through the launcher and optionally signs the test user in. Each test class also resets the store's record of which brands' catalogues are already loaded. A shared store-opening helper already exists, but it does not reset that state, and its signed-in path signs in before the store has shown its rows. All these tests should open the store one way: starting from a fresh state, signing in only once the store is showing, and with generous waits.

In this test class, `openStore(boolean signedIn)` launches the app and waits up to 20000 ms for the first activity. If asked, it calls `TestUser.signIn()` and takes `Host.next()` as the store. It then asserts that "Weekly deals" appears within 10000 ms. `setUp` clears `StoreFragmentActivity.brandLoaded` so each test behaves as in a new process. `CommentActivityTest` has a near-identical `openStore`, and `CommentEditTest` imports it statically and does the same clear. `TestStore` already offers `open()` and `openSignedIn()`. Its `openSignedIn` signs in straight after `awaitNext(20000)` without waiting for rows, and then gives the new store only 10000 ms. It also leaves `brandLoaded` alone, so a test that calls it after another may find catalogues marked as loaded.

I would rather make `TestStore` the single place for this than keep three copies or have the purchase test borrow the comment test's helper. I'll move the `brandLoaded.clear()` into `TestStore.open()`, so the reset goes wherever the store is opened and callers can't forget it. `openSignedIn()` will call `open()` first, sign in once rows are shown as a person would, and wait up to 120000 ms for the store that follows. Then I can delete both `openStore` copies, the setUp clears, the `TestUser` and `StoreFragmentActivity` imports here, and the static import in `CommentEditTest`.

One difference needs a look. The old helpers waited for the text "Weekly deals", while `TestStore.shown` waits for the first catalogue row. That is probably the same moment, but the tests that then pick Tech Zone or open comments on that row must still pass. Other callers of `TestStore.open()` will now also get a cleared `brandLoaded`, which is probably what they want anyway. The signed-in purchase tests, the signed-out login redirect and the comment tests should all run unchanged in behaviour, so those existing tests serve as the check.